The account bridge still computes the "time" property through the concrete ApiHelper singleton's server time offset. It should go through the shared network helper interface, so the bridge is not tied to one implementation and stays consistent with how other modules reach the network layer.

Today the "time" branch of TapAccountBridge returns System.currentTimeMillis() plus ApiHelper.getInstance().getServerTimeOffset(), rendered as a string. That couples the bridge to the concrete ApiHelper class. The network layer now exposes an IApiHelper interface with an INSTANCE accessor, so I swap the import and read the value through IApiHelper.INSTANCE instead. On that interface the method is named getServerTime(), and the sum keeps the same shape as before.

The naming is the part I need to verify. The current code adds an offset to the local clock. If getServerTime() returns an absolute server timestamp and not an offset, adding it to currentTimeMillis would roughly double the value. I have to confirm that it returns an offset in milliseconds. A test should pin down that "time" equals the local clock plus the server offset and not some other sum. I also still need to check for other callers of ApiHelper.getInstance() in the project.